The goods detail screen's pricing is not covered by any test today. A goods without an activity should show its own price and points, never the crossed-out price. A group buy should show its group size and the price without the group. A panic buy should show how many have bought. Without a check, these can regress unnoticed.

HomeMallTest already drives the goods detail screen through openGoods and loggedIn, and earlier tests reach the confirm order activity from it. None of them checks the price block, which varies by activity type. I want one test for job 10 that opens three goods from the fixture data. Goods 2 has no activity, so its price shows as split text, "49." and "80", with "赠49.80积分起". The crossed-out "69." must be absent. Goods 5 is a group buy and should show "3人团" and "¥1899.00", the price bought alone. Goods 6 is a panic buy and should show "38人".

I match on exact text pieces from app.texts(). The price is probably rendered as separate integer and decimal views, so I assert on "49." and "80" rather than the full string. I reuse the same driver with openGoods(app, n) to stack screens. Asserting that "69." is absent pins down the rule that the original price is hidden when there is no activity. Failure messages of the positive checks print the full text list so mismatches are easy to debug.